The More tab misbehaves after it has been revisited or refreshed. Extension tiles can show up twice when the view is rebuilt from the cached container. The clear-list broadcast receiver piles up with each view recreation, so one broadcast triggers the handler several times. The badge-scan setting is not always kept out of the tile list when two such entries sit next to each other. A response without a container, or without extensions, can crash the screen, and so can a network failure whose exception has no message. The tab should show each tile once and survive these cases.

Today the setup path takes `App.data.getContainer()` and calls `tileButtons.addAll(container.getExtensions())` without emptying the list first. A nearby comment claims `initData` only adds tiles when the list is empty, but that guard does nothing here, so a rebuilt view can append the cached extensions to whatever is already in the list. Clearing `tileButtons` right before the add makes the list match the cache every time. `initBroadcasters` builds a new `LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST` receiver on each call, and nothing in the fragment ever unregisters the old one. Every recreated view adds another live receiver.

I want two changes for the receiver. Before building a new one in `initBroadcasters`, I unregister the existing one if it is set. I also add an `onDestroyView` override that unregisters it and nulls the field before calling super. The first change covers a repeat init inside one view's lifetime, and the second ties the receiver to the view's lifetime. Registering only once in a one-time lifecycle hook would also work, but the handler touches view state, so tying it to the view seems the better fit. One thing I still need to check: `getActivity()` should be non-null inside `onDestroyView`, and I believe it is.

In the success callback, the code reads `response.body().data` and goes on to iterate the extensions whenever the adapter exists. I'll also require a non-null container and a non-null extensions list. The loop removes the badge_scan entry at index `i` but then moves on, so the next item slides into `i` and is never checked. Stepping `i` back after the removal fixes that. In `onFailure`, `Log.e(TAG, t.getMessage())` throws when the message is null, so I wrap it in `String.valueOf`.

Tests should cover these cases:
- Entering the view twice gives no duplicate tiles.
- A single clear-list broadcast after several view recreations runs the handler once.
- Two adjacent badge_scan settings are both removed and `isShowScan` is set.
- A body with a null container, or with null extensions, does not crash.
- A throwable with a null message still reaches `setData`.